The multipart download helpers are awkward to use from DownloadTask. The utility class name and the part-start-future setter describe internals, not what callers need, which is a downloader factory plus a way to tag part tasks with the owning task. I want a cleaner, more general naming, and DownloadTask updated to match, keeping pause and resume behaviour unchanged.

DownloadTask gets its builder from DownloaderUtils.getDownloader() and passes its own future through setPartStartFuture. On abort it saves the running part tasks with DownloaderUtils.getTasks(getFuture()), and on the next run it hands them back through DownloaderUtils.restoreTasks(resumeTasks). The future is only used as a key that groups part tasks, so "part start future" overstates it. A plain tag says what it is. The helper class is really a namespace of multipart-downloader operations, so I am renaming it MultipartDownloaders, which reads better next to the builder it returns.

This file only needs the renames. The builder chain still sets priority BACKGROUND and the target. The part that matters is that getTasks looks up by the same object passed to setTag. Otherwise a resume finds nothing and restarts from scratch. Every other caller of the old names probably has to move too, and that still needs a look. A test should abort a multipart download mid-run, rerun it, and check that the restored parts carry on instead of starting over.